The internal string helper class in `com.esri.core.internal.util` is being retired and its checks folded into one general utilities class. CredentialsManager still depends on the old helper for its empty-key checks, so it blocks the retirement. It should use the consolidated helper instead. Behaviour must stay exactly the same: null or empty keys are rejected when storing, looking up or checking credentials, and so is an empty normalized URL.

CredentialsManager calls `StringUtil.isEmpty` in four places. `putCredentials` ignores a null or empty key. `getCredentials` returns null for an empty key, and again when `normalizeUrl(key)` gives an empty result. `hasCredentials` answers false for an empty key before checking `credentialsByUrl` under both the raw and the normalized URL. The project is moving these checks into a single `Utils` class. Its `isEmpty(String)` returns true for null or a zero-length string, which matches how these call sites treat the key. So the fix here is just the import and the four calls. I am not switching to `isBlank`: that would begin rejecting whitespace-only keys, which is a change in behaviour and not part of this cleanup. There is also an edge case with overloads. `Utils.isEmpty` now also has array versions, but every argument here is a `String`, so the calls still resolve to the string overload.

Other callers need the same treatment. `OutStatistics` and `PortalUser` switch to `Utils`. The join call sites in the KML and WMS parameters move to `JsonUtils.joinStrings`, which is probably also comma-joined, but I should confirm that before removing the old helper. Any remaining references to `StringUtil` still need a search. Tests should pin down that null and "" keys are not stored, that `getCredentials` returns null for them, and that `hasCredentials` is false for them, while normal keys and URLs that normalize to the same value still match.